The shape grid's tile model sits in package h3 under the unclear name q4_2. To use it, the adapter, the GeoObjects screen and its test all have to import it from there, and the name says nothing about what it holds. It should become a clearly named class in the app's own package, with the grid's behaviour unchanged.

Today ShapeAdapter imports h3.q4_2 and uses it in four places: the item type of its OnItemClickListener.onItemClick callback, its items array, its constructor parameter, and the local item in onBindViewHolder. onBindViewHolder reads each item's c field for the picture and its a field for the title. The class itself is a plain holder with fields a, b, c and d, filled from title, HTML subtitle, drawable and id. Its name is the only real problem. I will rename it ShapeItem and move it into com.jalreza.geometry.geometrycalculator, which is probably the package ShapeAdapter and GeoObjects already live in, since they would then need no import for it.

I am leaving the field names a–d alone so that onBindViewHolder and the test's checks of item.a keep working unchanged. Renaming the fields would be a wider edit that can come later. The generic parameter T stays as well, so existing raw-type uses still compile. Other files must change with this one. GeoObjects drops its h3.q4_2 import and builds menuItems as ShapeItem. GeoObjectsTest drops its import too and declares its loop variable as ShapeItem. That test still checks each of the 25 tiles' titles against menuItems, which is the check that should keep passing.